The request layer exposes many overloaded `load` methods. Each one is picked only by its argument types, so call sites such as the exchange flow in ExchangeInitiateActivity give no hint which backend call they make. This is easy to get wrong and hard to follow. Each call should name the request it performs.

Today ExchangeInitiateActivity calls CacheRouter.getInstance().load twice. One call takes a context and the activity key, with request id 220 meant for the exchange reasons. The other takes a context, the key and the orderDetail parcel as an Object, with request id 90 meant for the return address collection. Which endpoint each call reaches depends on overload resolution. A stray cast or an added argument could quietly route to a different request. The comments explain what each call does, but the call sites themselves say nothing.

The ApiRequests interface is being reworked to use descriptive names, and the OrderApiService forwarders for load are going away. These two calls therefore move to fetchExchangeReasons(context, key) and fetchReturnAddressCollection(context, key, orderDetail). Arguments, listeners and request ids stay as they are. The explicit (Object) cast on orderDetail can stay, since it matches the Object parameter.

InitiateReturnsSelectAddressActivity makes the same id-90 call and needs the same rename. Any remaining load callers in other files still need a check. A test should confirm that requests 220 and 90 still reach their onBlock cases.